On the activities list, pulling to load more misbehaves when the network fails. A failed page load still advances the page counter, so the next pull skips a page. A pull made before the first page has loaded crashes or hangs instead of ending. Loading should stay correct after a failure, and an early pull should end at once.

In ActivitiesListFrag, onLoadMore reads adapter.getCount() both in its log line and in its total check. The adapter is probably still null until the first page arrives, so a pull in that window throws. The load-more path increments page before calling load_more(), and onFailure for that request is empty. After a failed request the counter therefore stays one ahead, and the next pull asks for the wrong page.

My fix is to treat a null adapter as zero in the log and to skip loading unless the adapter exists, so the pull falls through and ends. In onFailure I roll page back, but only when it isn't 1, so a failed first load doesn't push the counter below the start. Undoing the increment on failure seems simpler than moving the increment to the success path, because load_more() probably reads page when it builds the request.

The EventsTest test should stop the backend and pull, then check that the count stays at 20. With the backend back up, it should check that loading still reaches 22 and stops at the total. It should also open a fresh list while the backend is down, pull, and assert the footer closes at once.